The app-start test class sets up a fresh process by hand and carries its own routine for tapping agree on the first run and walking from the splash to MainActivity. Other start tests need the same fresh state and the same walk to the main screen. Copying that setup risks the copies drifting apart. It should live once, with the shared start support, so every start test begins and reaches MainActivity the same way.

Today setUp in AppStartTest clears the backend requests and then resets the start state itself. It cancels and clears OnlineTimer's timer, task and onlineTime, empties ActivityStack's activities, and adds an "sdcard" external dir through ShadowEnvironment because MainActivity asks for shared storage. The private agreeAndReachMain builds SplashActivity and asserts the PolicyDialog appears. It taps policy_agree and uses AppStart.runUntil to wait for the next started activity. It then checks that the activity is MainActivity and the splash is finishing, sets MainActivity up from that intent, and tears the splash controller down. Nothing in this body is specific to this test class. It already leans on AppStart for the looper wait, so AppStart is the natural home.

I'm moving both pieces into AppStart, as newProcess and agreeAndReachMain. The test keeps backend.requests.clear() in its own setUp and calls AppStart.newProcess() after it. The private agreeAndReachMain stays as a one-line delegate, so the test bodies don't change. The policyDialog helper also stays here, since the tests use it directly. AppStart needs the JUnit assertions, Robolectric, ShadowDialog and the app classes imported. Its doc should say that useBackend and the state reset have to come first. The existing tests in this class should still pass unchanged; they are the check that the move kept the behaviour.